The repository layer, PreviewRepositoryImpl included, picks its coroutine dispatchers through calls like Dispatchers.a(), Dispatchers.b() and Dispatchers.c(). Those names are unclear, don't match the public kotlinx.coroutines API, and get in the way of building and reading the code. Every repository request should name its background and result dispatchers clearly, using the standard coroutines API. Each request must keep running on the same kind of thread it uses today.

Each method in PreviewRepositoryImpl returns an anonymous ApiRequest. The request gets two dispatchers, one for executeOnBackground and one for delivering the result. observePreviews and observeClients pass Dispatchers.a() and Dispatchers.c(). saveClient and fetchClients pass Dispatchers.b() and Dispatchers.c(). The same problem runs through the sibling repositories, which use x0.a() and x0.c() or Dispatchers.a() and Dispatchers.c(), and in places a .g() in place of await. They are being moved to Dispatchers.Default and Dispatchers.Main, and the Java data source uses Dispatchers.getDefault() and getMain(). That tells me how the names map: a is Default and c is Main. b has to be IO, which fits because saveClient and fetchClients work through clientDao, insert and getAllClientHistory, and so do blocking database work.

I keep the mapping exactly as it is. I resist moving the LiveData-building methods onto IO or folding everything onto one dispatcher, because that would quietly change threading behaviour in a cleanup that should change none. I still need to confirm that kotlinx.coroutines.Dispatchers is the import this file resolves, and to check the repositories not covered here for leftover opaque calls. A test should pin down the threads: saveClient and fetchClients run their DAO calls off the main thread, results arrive on Main, and the project compiles against the standard coroutines artifact.